The family member info screen keeps its view binding in a field called binding2, and every piece of code that reads the form goes through that name. The name says nothing about what it holds. The "2" suggests there is a first binding somewhere, which makes the save, birthday-picker and address-picker code harder to follow. Please give the field a name that says it is the binding for the member form, and update every place that reads it, including the comments. Nothing the user sees should change: saving, date picking and address picking must behave exactly as they do now.

Today the save listener, FamilyMemberSaveListener, runs its logic only when kind is not 0. It then reads activity.binding2 again before each field. It reads and trims the area, address, older name, birthday, ID card number, relationship, contact name and contact phone. It then works out the older person's gender from the checked radio button: 1 if that button's text equals the first literal, otherwise 2, including when nothing is selected. The contact gender follows the same rule. Each read is guarded by a null check, and a null leads to an uninitialized-property exception instead of a submission. The birthday picker and the address click listener follow the same pattern against binding2.

Nothing is broken in behaviour. The problem is readability. binding2 implies a sibling binding, and anyone reading these listeners has to go and check the activity to learn that this is simply the binding for the member info form. I'm renaming the field on FamilyMemberInfoActivity to formBinding, which says what it is for. One option is a plain "binding", which matches the string passed to throwUninitializedPropertyAccessException. I prefer formBinding because it stays unambiguous if the activity ever holds another binding. I'm also not restructuring the chain of repeated null checks into a single read. That would be a behavioural refactor mixed into a rename, and I want this change to be purely mechanical.

The local variables in the save listener, binding through binding10, stay as they are. They are scoped to the method and renaming them adds noise without helping anyone. The "binding" message string in the exception paths also stays unchanged, so any existing crash reports or log matching keep working. The comments that mention binding2 get updated to formBinding so they don't point at a name that no longer exists. That covers the save listener, BirthdayPickedListener and FamilyMemberClickListener.

Beyond the three listeners, the activity's own declaration and its assignment in setup have to move to the new name. So does any other reader, such as the activity-result handling for ADDRESS_REQUEST_CODE. That still needs a look, because every access point has to be found. Since this is a field rename, a missed reference would probably surface as a compile error rather than a silent bug, which makes the change low-risk. I'll still search for the old name across the project, including reflection or string references if any exist.

For tests, the goal is to pin down that nothing observable changed. Saving with all fields filled should submit the same trimmed values, and an empty area should still be rejected before submission. The gender codes should come out as 1 and 2 exactly as before, with no selection still giving 2. Picking a date should write the formatted date into etBirthday. Tapping the area should still launch AMapLocationActivity with the current area text under the "address" extra. If a test can reach the unset-binding path, it should still throw with the "binding" message.